Persistence calls across the workflow and collaboration-area code pass bare integers (0, 1, 2, 3) as the save action. Readers have to guess that 0 means insert, 1 delete, 2 update and 3 replace. The guards and call sites should say which action they mean by name, with no change in behaviour, so that misreadings and wrong values are less likely.

In AbstractStep, both toDB(int action) and nextStepsToDB(int action) start with the same guard. If the action is not 0, 3 or 2, they return false without touching the database. The comment above the first guard also talks in numbers. The code also uses 0 as insert, 1 as delete, 2 as update and 3 as replace elsewhere: Workflow.toDB, the calls from WorkflowAction, CollaborationArea's toDB and refresh, CheckoutEvent, PartialUndoStep and DropEvent. The generated enums under common.enum_.gen probably already include DatabaseActionEnum with INSERT, DELETE, UPDATE and REPLACE. I'll reference those constants instead of adding new ones or turning the parameter into a typed enum. The methods still take int, and the comparisons still use !=, so the constants must be int-valued with those exact values. I need to confirm that before relying on it.

In this file I'll import the enum, rewrite both guards, and reword the comment to name the actions. The same swap has to happen in the other callers and guards so nothing mixes the two styles. Behaviour must not change. A test should check that INSERT, UPDATE and REPLACE still write, and that DELETE or any other value still returns false.